The sync pipeline stages still look up and advance the current task through the old `SyncTaskProgress` helper. Task state is moving to a single store, so the merge stage's task-id fallback and progress step must go through that store. That keeps task tracking consistent across stages.

Today `SyncMergeStage` reads the task id from the param Bundle and falls back to `SyncTaskProgress.currentTaskId()` when it is missing. It uses the id only for logging. When a param Bundle is present, it calls `SyncTaskProgress.updateProgress(..., 13)`. The result stage follows the same pattern with progress 25. Task state is being consolidated into `TaskStateStore`, which exposes `currentTaskId()` and `advanceProgress`. If I leave this stage on the old helper, the stages could read different task ids or progress. So I'm switching both the fallback and the progress call here to `TaskStateStore`. I'm doing a direct swap rather than keeping a forwarding shim, so only one source of task state remains.

Behaviour otherwise stays as is. Progress still moves only when `param` is non-null. `next`'s returned Bundle is still dropped. The sibling `SyncResultStage` gets the same swap, and its looper finish becomes `sendDeleteTaskMessage`. Any remaining `SyncTaskProgress` users elsewhere still need a look. A test should check that a non-null param without "taskId" advances the store's current task to 13, and that a null param leaves progress untouched.